The zone links cache still takes and returns its server content as an unclearly named stream type (`ah.f_2`, transformed with `m`). It should accept a `Flowable<ServerJson>` and return a `Flowable<TableRows>`, like the other cache tables. That way the data layer works with one standard reactive type throughout.

Right now `callApi` in `ZoneLinksCache` takes an `ah.f_2<ServerJson>`, which is unclear as a type. It applies `m(DispatchFunction(this))` and casts the result to `ah.f_2<TableRows>`. The sibling repositories and caches, among them `GenericCache` and `VersionCache`, move to RxJava 3 `Flowable` at the same time, so the shared `callApi` contract probably changes too. This override has to follow or it will no longer compile. I replace `m` with `Flowable.map`.

`DispatchFunction` is probably not statically typed as `Function<ServerJson, TableRows>`. I cast it to `Function<Any, Any>` and cast the mapped stream back to `Flowable<TableRows>`. Making `DispatchFunction` generic would be cleaner, but it would reach into shared code. Keeping the same cast in every table keeps this file in step with its siblings. These casts are unchecked. If `DispatchFunction` does not actually implement the RxJava 3 `Function`, the failure only shows at run time, so I still need to check that. A test should feed a `Flowable` of `ServerJson` through `callApi` and assert one `TableRows` emission per input, dispatched for the `zone_link` table.